The bridge methods encode, encodedSize and redact in the HttpHeader adapter, and in the matching message adapters, name their untyped parameter `obj`. That is vague and out of step with the rest of the adapter API. Give it a clear, consistent name so these generated-style classes read alike and are easier to maintain.

Right now the HttpHeader adapter overrides encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each override casts its `obj` argument to HttpHeader, delegates to the typed overload, and wraps the call in MethodCollector.i/o with fixed ids 72268–72270. The only problem is naming. `obj` says nothing about the role of the argument, and other message adapters follow the same pattern. I want `value` everywhere, which probably matches how the typed overloads describe the message they handle.

This is a pure rename of a local parameter. Java does not bind arguments by name, so callers, override resolution, the casts and the MethodCollector ids all stay the same. I rename only the parameter and its single use in each body, and I leave local names like `encodedSize` and `header` alone. The sibling adapters, such as RecordOnOffVal, Privacy, CalendarInfo and SettingsRsp, get the same treatment so they stay consistent. No behaviour changes, so existing encode/size/redact round-trip tests, if any exist, should pass unchanged. A compile check is the main verification.